Two places in BaseActivity gate their work on the activity being resumed: handling the result of the draw-overlays permission request (request code 102) and the broadcast receiver. They use isResumed(), which is not a dependable public check on an Activity. Both should follow the activity's own resumed state.

Right now onActivityResult forwards the canDrawOverlays() outcome to onRequestPermissionsResult only when requestCode is 102 and isResumed() returns true. The broadcast receiver returns early when the action is null or isResumed() is false. isResumed() on Activity is probably not part of the public SDK surface, so relying on it is fragile. Its meaning may also differ from the resumed state this class tracks itself. If it disagrees with that state, overlay results or broadcasts could be dropped or handled at the wrong time.

Since nothing else in the project changes, I expect BaseActivity already has a resumed field set in its lifecycle callbacks, probably onResume and onPause. I still need to confirm where it is assigned. Reading that field keeps both checks consistent with the class's own notion of being in the foreground, and it avoids adding new tracking. Both call sites are simple swaps. Whether onActivityResult runs before onResume sets the flag needs a look, because if it does, the overlay result would be skipped. A test should pin down that a 102 result delivered while resumed reaches onRequestPermissionsResult with a grant or deny matching canDrawOverlays(). It should also check that broadcasts arriving while paused are ignored.